The generated binding classes for popups and dialogs, such as the popup_more_sale binding, depend on odd, unclear names. The interface comes from u4.ViewBinding, or in some files u4.a_2 or viewbinding.ViewBinding, and child lookups go through kotlin.collections.q_2.y. These names say nothing about what they do, and they tie the bindings to classes that do not belong to the standard view-binding library. I want every binding to use the standard AndroidX view-binding interface and its child lookup helper. Lookup order, null checks and missing-view errors must behave exactly as they do now, so each binding reads like ordinary generated code and builds against the normal library.

PopupMoreSaleBinding implements an interface imported as u4.ViewBinding. Its bind method looks up flContainer, line, tvCount, tvPendingOrTakeOrder, tv_remark and tv_ying_ye_yuan in that order, each through q_2.y(id, rootView). Before each lookup it sets i to the id being looked up. It stops at the first null, and i feeds the missing-view message. If every view is found, it casts the root to LinearLayout and builds the binding. The helper's name and home package are unclear, and so is the interface's package. Sibling bindings use three different interface names for the same role: u4.ViewBinding, u4.a_2 and viewbinding.ViewBinding. That inconsistency is the real problem.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The call takes the root view first and the id second, the reverse of q_2.y, so every call site needs its arguments swapped, not just a new name. I considered aliasing or wrapping q_2.y, but that would keep the obscure dependency alive. Using the library call directly is the clear fix. The existing casts stay as they are, as do the assignments to i and the nested null checks, so behaviour should not change. I am assuming q_2.y really is the same child-by-id search. That still needs a check, especially whether it searches descendants and not only direct children.

The same edit applies across the other bindings: PopupWindowMoreItemBinding, PopupFreshPurchaseOrderBinding, DialogDetailBinding and DialogInputVoiceTextBinding. In DialogInputVoiceTextBinding the implements clause also changes from a_2, and there may be more bindings in the project. The project must depend on the AndroidX viewbinding artifact. Any caller that refers to the old interface types probably needs updating too. A test should bind a layout missing only tv_remark and check that the error names tv_remark. It should also bind a complete layout and check each field, and check that a root that is not a LinearLayout still throws ClassCastException.